When the main screen is recreated, for example after the device is rotated, the home tab appears twice, with one copy stacked over the other. After recreation there should be exactly one home page visible, just as on first launch, so that the screen is usable after a configuration change.

MainActivity keeps its tab fragments in the mTabs array and adds them to main_content without a tag. On recreation the fragment manager restores the old fragments, but mTabs starts out empty. Then mTabGroup.check(R.id.main_tab_school) runs, finds mTabs[0] null, and adds a new MainSchoolFrag on top of the restored one. I plan to tag each tab as "tab" + index when adding it. When savedInstanceState is non-null, I look each one up by tag, refill mTabs, and hide every restored fragment before the tab is checked. The normal show and hide path then treats them as existing. Reusing the restored fragments seems better than removing them and building new ones, because it keeps their saved state.

Tabs that were never opened come back as null, so the hide must be skipped for them and they get created lazily as before. The hide transaction uses commitAllowingStateLoss. The test signs in, builds the activity with the signed-in intent, recreates it, idles the main looper, and asserts that exactly one MainSchoolFrag is in the fragment manager.